When the countdown screen runs offline without a cached parking-lock order, it still scans for and verifies against a hardcoded device name and password, so it can find and talk to the wrong lock. Separately, a failing request in the state-3 path gives the user no feedback. Neither should happen.

In CountDownDelegate, the fields name and password start out as a fixed device name and an eight-character password. The comment on them says loadData overwrites them only when offline and the cached order has a parkLock. In every other case those literals are still what scanning and verification use, so a nearby device with that name can be matched. I'll leave both fields unset. With no cached lock data a scan then matches no device. I'll update the comment to say so. I still need to check that every place that reads name or password handles null, for example a name comparison during the scan callback or building the unlock command. If any of them would throw, it needs a guard.

The second problem is in the state-3 branch. There the callback's onFailure is empty, so errors are swallowed silently. I'll show the error with Tip.show and the "操作失败" title. The existing early return still stops the flow from falling through to the lock command.

Tests should cover three things. An offline start without a parkLock must match no device. An offline start with a cached parkLock must use that lock's credentials. A failure in state 3 must show a tip.